Activity result codes are bare numbers scattered through the activities, such as 121 for the coupon chooser. A caller reading a result has to repeat the same magic number, so a mismatch is easy to miss. The codes should come from one shared, named place.

ChooseCouponActivity's confirm handler always puts the type in the result Intent. It adds a "coupon" extra only when a coupon is chosen, then calls setResult(121, intent). Whoever launched it has to compare resultCode against the same literal 121. The Javadoc also states the number. ChooseLogisticsActivity uses 114 for ship_company, and HotelCertificationActivity checks 125 for an area. These numbers are probably copied between senders and receivers with nothing tying them together.

I'll use the shared Constants.ReturnCode values instead: Coupon here, ShipCompany and Area in the other activities. I'll also point the doc comment at the constant rather than the number. Coupon must keep the value 121, because any caller that still compares against the literal would otherwise break. The onActivityResult of whatever screen launches the chooser still needs a look, to move it to the constant too. A test should check that confirming returns Constants.ReturnCode.Coupon and omits "coupon" when none is selected.